The generated binding classes' `inflate` methods wrap the result of the generic `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. The compiler and lint flag these casts as redundant, which adds noise. The cast should be dropped, with the same return type and behaviour.

In `MineItemCashoutOrderBinding.inflate(inflater, root, attachToRoot, component)` the code calls `ViewDataBinding.<MineItemCashoutOrderBinding>inflateInternal(...)` with `R.layout.mine_item_cashout_order`. The explicit type argument already makes the call return `MineItemCashoutOrderBinding`, so the leading cast does nothing at compile time and only produces a redundant-cast warning. Removing the cast keeps the same signature, the same arguments and the same type. Any runtime check that the inflated layout really matches this binding is probably inside `inflateInternal` or at the call site, not in this source cast. Adding a suppression annotation instead would leave the noise in place. So I keep the comment about the layout id mapping to this type, because that assumption still holds.

The same edit has to be made in every sibling binding: the balance-tx-record, cancel-account and status bindings, and both deprecated `inflate` overloads in the Cs fragment bindings. A test only needs to confirm that the module compiles without the warning and that inflating `mine_item_cashout_order` still returns a non-null `MineItemCashoutOrderBinding`.